The expand/collapse logic for the collapsible list is hard to read. Its parameter is named `z`, and the background views are held in a variable called `adapter`. Accessibility importance is set with the bare numbers 4 and 0, which a comment has to explain. The code should state its intent directly so that future edits don't misread it, with no change in behaviour.

Right now `setExpanded(z)` toggles visibility on `recyclerView` and `headerView`. It then goes through `controller.backgroundViews`, held in a local misleadingly named `adapter`, and sets `importantForAccessibility` to 4 when expanded and 0 otherwise. After that it animates with `ViewUtils.expand` or `ViewUtils.collapse`. The literal 4 is the value of `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` and 0 is `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO`. Using the framework constants keeps the values identical while making the intent plain, and the comment can drop the numbers. I'm renaming `z` to `expanded` and `adapter` to `backgroundViews`, and keeping the null check, the loop order and the order of visibility before animation.

Renaming a Kotlin parameter can break callers that pass it by name. Any call site that uses `z =` still needs a look. Sibling code uses the same magic-number style for visibility (8/0), so the same treatment with `View.GONE`/`View.VISIBLE` belongs there too. A test should pin down that expanding marks background views NO_HIDE_DESCENDANTS and collapsing restores AUTO, and that a null `backgroundViews` is tolerated.